The scroll panel's paytable code is hard to follow because its names don't match what it draws. The sprite used for every fruit icon in the payout rows is called a heart. A height taken from the label sprite is called a flag height. Setting the panel flash on the character goes through an awkward temporary assignment. The same kind of mismatched naming runs through the other screens' sprites. I want names that say what each sprite actually shows, so layout and paytable code can be read and changed safely. What appears on screen must stay exactly the same.

Today `ScrollPanel` lays out three paytable sections. Their heights come from `GameScreen.labelSprite`, `titleSprite` and `iconB`. The local that holds the label sprite's height is named `flagHeight`, even though it measures the label sprite. That suggests a relation to `flagSprite` that does not exist. The two row-painting loops centre a group made of text, an icon and a value inside each bar. The icon is drawn with `GameScreen.heartSprite`, whose frame is picked per row from `frames[index]`. Those frames are the paytable fruits, not hearts. So anyone adjusting the centring maths or the icon strip has to know that "heart" really means "fruit icon".

The cause is simply that the static sprite fields on `GameScreen` were named after guesses about their art rather than their role. The same is true of `coinSprite`, `bulbSprite`, `cursorSprite`, `ringSprite` and several others. I'm renaming the field declarations in `GameScreen`. The one `ScrollPanel` uses becomes `paytableFruitsSprite`. Every use here has to follow: the width added into `textWidth`, the `setFrame`/`setPosition`/`paint` sequence, and the `valueX` offset, in both the first-section loop and the three-row loop. The local becomes `labelHeight`, matching the sprite it reads. The arithmetic for `firstSectionHeight`, `secondSectionHeight` and `thirdSectionHeight` stays exactly as it is, and so does `contentHeight`.

While I'm here, I'm also cleaning up the activation branch. There the code declares a `SlotScreen player` and assigns `GameScreen.character` inside a parenthesised expression just to set `panelFlashTimer`. I'll write the two fields directly through `GameScreen.character`. This reads the static twice instead of once. Nothing between the two statements reassigns `character`, so the same object gets `panelFlashTimer = 300` and `panelFlashing = true`, as before. I considered keeping a local but dropping the inline assignment. The direct form is shorter and matches how `pendingMenu` is set on the next line.

I'm deliberately not touching the odd bits that are unrelated to naming. There is the condition `index != 0 && index == 1`, the unused `result.toCharArray()` calls, and the special width handling for entry 8. The first is redundant but correct, and changing it risks muddying what should be a pure rename. The goal is identical rendering, so every expression keeps its exact shape with only identifiers swapped.

Other places need the same treatment. `SlotScreen` drops its `Layer` casts and refers to `cardsSprite` and `arcPaytableSprite` for the card-area height. `ChoicePicker` moves its badge maths to `goldWinSprite`. The code that loads and assigns these sprites in `GameScreen` probably still refers to the old names and needs a look. So do any remaining readers of `heartSprite`, `ringSprite`, `bulbSprite` and the others. The compiler will flag any I miss, since the old fields disappear. I also want to confirm that `javax.microedition.lcdui.Canvas` is unused before dropping its import.

For verification, behaviour is what matters. The three section heights and `contentHeight` should come out the same for each supported screen size. The paytable rows should render pixel-identically: same icon frame, same x offset, and the same vertical centring against `rowCenterY`. Opening the panel should still leave `panelFlashTimer` at 300, `panelFlashing` true and `pendingMenu` set. A quick check across the screen-size tiers used in `SlotScreen` and `ChoicePicker` would catch any field I remapped to the wrong sprite.